In the class timetable, a fast downward swipe on the week grid can be treated like a horizontal swipe and change the displayed week. Only a clear sideways swipe should page weeks, so scrolling vertically does not jump the user to another week.

The existing test in ClassTableTest already checks one gesture on the week grid. It builds touch events by hand with MotionEvent.obtain, dispatches them to grid(table), calls settle(), and then asserts that the first adapter item still equals day's date. The risk is that the week-paging detector reacts to speed alone, or to any large movement, rather than to horizontal movement. If so, a quick vertical flick would count as a fling and move to the next or previous week.

I'll add a second gesture to the same test. Eight ACTION_MOVE events stay at x 200 and step y down by 40 each, ten milliseconds apart, and the ACTION_UP lands at y 370. That gives high velocity with no horizontal travel at all. After settle(), the grid must still start on day's date. The test should fix exactly that outcome: vertical speed alone never changes the week. Whether the gesture handling itself needs a change still needs a look.